When the translation screen is opened with already-recognized text, that text does not appear; the screen re-runs recognition on the image or shows nothing useful. Text handed in by callers should show up directly in the editable field, as documented.

TranslationActivity reads its pre-recognized text from the "myscan" intent extra into myScan. When that extra is absent, the class comment says it falls back to BaiDuAiApi.api_YaSuo on the "path" image. The callers being written now put their joined text under "value". PhotosActivity, for example, launches FanYiActivity with "value", "path", "list" and a type. So a caller that uses the same convention here gets null for myScan and silently falls back to recognition. I'd rather align this screen with that key than keep one odd name. So I read "value" instead and update the class comment to match.

Anything still putting "myscan" would lose its text. I still need to search the project for those callers and switch them. The "path", "type" and "list" extras stay as they are.

A test should check two things. Launching with "value" set shows exactly that text in the EditText. Launching without it still goes through the api_YaSuo fallback.